The intent builder for ContractActivity is awkward to call from Java, which has to go through the companion object, and its name does not follow the newIntent convention. Callers should be able to write ContractActivity.newIntent(context, type, isConfirmed) directly, from both Java and Kotlin.

Today the companion object of ContractActivity has a createIntent function. It builds the only intent shape that contractType and isConfirmed can read back. contractType is a lazy property that casts the serializable extra EXTRA_CONTENT_TYPE to UserContractType, so a missing or wrong-typed extra makes it throw on first access. Because the function is a plain companion member, Java code has to call it through Companion. I am renaming it to newIntent and marking it @JvmStatic so it compiles to a real static method. I am not adding a Java-only wrapper, because that would leave two entry points that can drift apart.

The parameters and the intent's contents stay the same. The lazy property's comment still names createIntent, so I am changing it to newIntent, since that comment is the warning that the intent must come from this builder. Every existing createIntent call site, in Kotlin or Java, needs updating to newIntent. A test should build an intent with newIntent and check that contractType and isConfirmed read back the values passed in. It should also check that the method can be called statically from Java.